The translation code uses placeholder parameter and local names such as p1, sourceString, urlString, translate and holder, and these hide what the values are. In the delete task especially, the value bound into the delete statement is called "sourceString" when it is the trimmed description. Readers should be able to follow the code from its names, with no change in behaviour.

In DeleteTranslationTask, doInBackground takes a varargs parameter named p1 and reads only p1[0]. It trims translationDescription into a local called sourceString and binds that as parameter 1 of deleteStatement inside a transaction. onPostExecute also takes a p1 and only passes it to super. None of these names says what the value holds. I will rename the varargs to params, the trimmed value to description and the post-execute argument to result. These are the usual names for AsyncTask parameters and they match what the values hold. The sibling tasks, StringUtils and Translator get the same treatment so the naming is consistent across the files.

This is purely a rename, so every existing behaviour must stay. An empty call still throws ArrayIndexOutOfBoundsException, and a null description still throws NullPointerException at the trim. The null check before bindString stays, even though it cannot be reached after trim. The statement is still acquired before beginTransaction. No test needs to change. I will still run the existing delete, save and load paths to confirm that nothing is left still referring to the old names.